On the owner payment screen, tapping the settle button hides it and shows sharing at once, before the server answers. If the settlement request is refused or the network fails, the button stays hidden, so the user cannot try again until the order detail reloads. The user should get the button back whenever settlement does not succeed. Separately, when the screen's earlier request fails on the network, only a toast appears. The loading view should also become visible again.

The click handler on ride_drivering_tv calls getOwnerApplySettlement() and then immediately hides the button and shows avatar_owner_share. In the response handler, only status 1 touches the views: it hides the button and shows sharing, which is already the state. Any other status just toasts the server's "info" text. The network error callback dismisses loadDialog and toasts. So a refusal or a failed request leaves the button gone, and the click comment says as much.

I want to keep the immediate hide on click, so a double tap cannot send the request twice while it is in flight. Then I restore the button on every path that isn't success. That means an else branch on the status check that makes ride_drivering_tv visible, and the same line in the error callback after the dialog is dismissed. The "info" toast still runs in both status cases, so a refused user still sees the server's reason. The alternative, waiting for the reply before hiding anything, would change the instant feedback and allow repeat taps. I am not deciding here what to do with avatar_owner_share on failure; I leave it alone. I also update the comments on the status check and the click handler to say the button returns.

In the earlier request's error callback, which is probably the detail load, I make londingView_rl visible after dismissing the dialog. That way the screen shows its loading view and not an empty page. Probably that view also offers a retry, but that still needs a look. A test should check that ride_drivering_tv is visible after a non-1 status and after a network error, and stays gone after status 1.